The chat controller test that checks a sent message shows up first as a pending placeholder is flaky. If the server delivers quickly, the real message replaces the placeholder before the test looks, and the test fails. It should pass reliably either way.

Right now the test waits until `shownWithText("See you at the keynote")` is a `FakeMessage`. That probably looks only at the current state of what is shown, likely the latest emitted list. The controller shows the pending `FakeMessage` as soon as `send` is called and later swaps in the delivered message. When delivery is fast, the latest list already holds the real message by the time the waiter checks. The `FakeMessage` condition then never becomes true, and the test times out.

What matters is that the pending message was shown at some point, not that it is still shown now. So I'll scan every list in `shown.getOnNextEvents()` and pass if any emission ever held a `FakeMessage` whose `entry.text` matches. I'd rather do this than slow the server down or reorder the waits, because it keeps the real race and still checks that the pending message was shown. The later waits stay as they are: the message reaches the server, and the shown message ends up not being a `FakeMessage`.